Two shouldInterceptRequest paths in WebViewClientAdapter turn a client's WebResourceResponse into the core's type. Each does this with its own copy logic: headers always, and status plus reason only when a reason phrase is present. Because the logic is duplicated, the two paths can drift apart. The conversion should live in one place so both paths behave identically. The documented behaviour should describe that shared rule plainly.

There is already a static toCoreResponse helper. It returns null for null. Otherwise it builds a core WebResourceResponse from the client's mime type, encoding and data, copies the headers, and sets status code and reason only when getReasonPhrase() is non-null. The URL-only overload repeats exactly this logic inline into a local responsecopy, with a comment explaining the reason-phrase condition. The behaviour is the same in both places, so I can replace the inline block with a return of toCoreResponse(response). A null response still yields null. The responsecopy local then may become unused, so I need to check its declaration and remove it if nothing else uses it.

I'll move the explanatory comment about the default status into the helper. The helper's javadoc no longer needs to say "as the URL-only overload does", because it is now the single definition. A test should pin down four cases: null in gives null out; headers are copied; status and reason are copied when a reason exists; and the default status is kept when the reason phrase is null.